ReConfirmDialog no longer builds. Its view IDs were renamed in the privacy reconfirm layout. The generated DialogPrivacyReconfirmBinding therefore no longer has the fields the dialog reads for the privacy text, the close icon and the confirm button. The dialog needs to work against the current layout again. The privacy text must still have tappable links, the close icon must dismiss the dialog, and the confirm button must still run its action.

The dialog reads three views through its binding. It takes `tvContent` and gives it `LinkMovementMethod` so the privacy span is clickable, then copies that view's text back into the same field. It sets a dismiss listener on `ivClose`. It sets a listener on `tvConfirm` that calls `dismissAllowingStateLoss()` and then goes on. The layout now names these views with a privacy prefix, so the binding exposes `tvPrivacyTitle`, `ivPrivacyClose` and `tvPrivacyConfirm`. The old names no longer resolve.

I could rename the IDs back in the XML. Other code probably depends on the new IDs, though, so I'll point the dialog at the renamed fields and leave the layout alone. The null checks on the binding and on each view stay exactly as they are. Only the field names change.

I want to confirm that `tvPrivacyTitle` really is the view that holds the linked privacy text, and not just a heading. If it is only a heading, the link span would end up on the wrong view. The click-span helper that opens the privacy page probably references this text too, so it needs a look. A test should check that tapping the span opens the page, that the close icon dismisses, and that confirm dismisses and runs its action.